When a signed-in player opens the leaderboards and the request fails, there is no test checking that they are told about it. The status dialog should appear, naming the leaderboards action and the status code, so players know why nothing opened.

The sign-in tests cover the happy paths, such as submitting a score to the top players leaderboard. They do not cover what happens when opening leaderboards fails after sign-in. The easiest way to force a failure is probably to wipe the stored credentials. I do that with SignInStore.getInstance(run.launcher).save(null, null) after getting a signed-in menu. Then I tap menu.topButton and let the run advance half a second, so any async callback has time to post the dialog.

The test should check the latest AlertDialog's message. It should start with "An error occurred while", then the R.string.leaderboards_exception text, then "(status code 4)". I use startsWith and not equals, because the message may go on past the status code. Still to check: whether the current failure path for leaderboards already builds this message with status code 4, or whether the launcher's error handling must change. Other tests in this change also tighten the assertions on moves labels and restart state.